The firmware-check response model's nested support, asset and update objects can't be serialized. That blocks passing individual updates, or their details, between components, for example through an Intent or Bundle extra. Each nested piece needs to be serializable on its own.

FirmwareCheckJSON itself implements Parcelable, but its static nested classes Support, Asset and Update implement nothing. So a single Update taken out of the updates list can't go into a Bundle or Intent, and can't be written out by Java serialization. Support and Asset look like plain holders of strings and ints, such as title, description, data and size. The nested model is simple, so I make these three classes implement java.io.Serializable rather than write Parcelable boilerplate for each, which would mean hand-written writeToParcel, constructors and CREATOR fields.

The catch is that Serializable covers the whole object graph. Update probably holds Support or Asset references, and possibly a List of them. Every field type must therefore be serializable, which is why all three get the marker together, and any List field needs a serializable runtime type such as ArrayList. I still need to check Update's remaining fields for non-serializable types. A test should round-trip an Update with nested support and asset data through ObjectOutputStream and ObjectInputStream, and through a Bundle, and assert that the field values survive.